The doctor profile screen's view setup is cluttered with explicit casts on every findViewById lookup, for the map view and for around thirty fields: images, app bar, collapsing toolbar, text views, recyclers, progress bar, rating bar, toolbar and buttons. Modern tooling flags these casts as redundant, and they make the initialization block noisy and harder to scan or extend. I want that lookup code cleaned up so it reads simply and raises no redundant-cast warnings. Nothing the user sees should change, and the screen must keep loading and behaving exactly as before.

Right now the activity binds its views in two places. In onCreate, right after initialization(), it looks up mapDP with a cast to MapView and then forwards savedInstanceState to it. Inside the initialization block, after the dialogs and ImageRequester are set up, it looks up around thirty fields (NetworkImageView, AppBarLayout, CollapsingToolbarLayout, TextView, RecyclerView, ContentLoadingProgressBar, RatingBar, Toolbar, Button) and casts each one explicitly. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. Every one of these casts is redundant, and lint and the IDE say so.

The cleanup is simply to drop the cast at each of these assignments. I could move to view binding or a binding library instead, but that means touching the layout, the build config, and every use of these fields across the activity. That is far more than a readability fix needs, so I'm leaving it for a separate decision. Keeping the same field names and the same statement order means the surrounding code, including the comments about ordering, stays valid.

Behaviour should stay the same. With the explicit cast, a view of the wrong type fails with a ClassCastException at the assignment. With the generic form, the compiler inserts an equivalent checkcast at the same assignment, because the target type is the field's type. So a mismatch still fails at the same spot. Null handling doesn't change either: a missing id still yields null with or without a cast. The one thing I need to confirm is that each field's declared type matches what the old cast named. If a field were declared as a supertype, for example View while the cast said TextView, inference would target the field type and the narrower check would quietly disappear. I'll check the field declarations before trusting the cleanup. The cast for toolbarDP also needs attention: the field's type decides which Toolbar class is checked, and setSupportActionBar needs the androidx/appcompat one.

The order-sensitive parts stay put. mapDP.onCreate(savedInstanceState) still runs right after the lookup and before getMapAsync, as the existing comment requires. setSupportActionBar still comes before getSupportActionBar. I'm only changing the right-hand side of each assignment, so these sequences are untouched.

Nothing else has to change for this, and no other file is involved. The project has to compile against a compileSdk where findViewById is generic, which it presumably already does since the app uses androidx components like ContentLoadingProgressBar. It's worth a quick search for leftover casted lookups elsewhere in this activity, such as inside dialogs or adapters created here, so the cleanup is consistent, but I'll keep this change limited to these blocks.

There isn't much new logic to test. The useful check is that the profile screen still inflates and binds: launch the activity, confirm the map initialises, the toolbar acts as the action bar, and the recyclers, ratings and text fields fill in from the response. A compile with lint showing no redundant-cast warnings in these blocks confirms the intent. An instrumentation smoke test that opens the activity and asserts key views are non-null and of the expected type would pin down that no field's type silently widened.